The feed callbacks are hard to read and maintain because they implement an interface with one-letter names: `b.e`, two methods both called `a`, and `response.e()` and `response.f()`. Nobody can tell at a glance which method handles a reply and which handles a thrown failure. They should read in Retrofit's own terms, with the same behaviour as today.

RecommendFeedTimelineCallback implements `b.e<HomeTimelineResponse>` and overloads `a` twice. One overload takes a `b.y` response and a `b.z` request info, checks `response.e()` and reads `response.f()`. The other takes a Throwable. These map onto Retrofit's `Callback`: `onResponse(Response, Retrofit)`, `isSuccess()` and `body()`, and `onFailure(Throwable)`. I'll import `retrofit.Callback`, `Response` and `Retrofit` and rename to those. The bodies stay as they are: `loading` is still cleared on every path, the null-body check stays, and `ApiErrorHandler.parseError(response, requestInfo)` should still receive the same two arguments, now typed as Retrofit's classes. Its signature probably needs a look so it accepts them. I'm keeping the parameter name `requestInfo` to keep the change small.

The same rename has to go into the sibling callbacks: the refresh, load-more, and latest-feed first-page, refresh and page callbacks. Where an adapter calls `f()`, that becomes `notifyDataSetChanged()`. This is a rename, not a rewrite, so no logic changes. A test should pin that a successful non-null body is bound, that a failed reply shows the parsed toast, and that `onFailure` clears `loading` and dismisses the state view.